When someone without a pay password opens the wallet, taps 提现, gets the "未设置支付密码" toast, and then sets a password from the wallet's set-password entry, the wallet does not notice. Tapping 提现 again still shows the same toast. The password was saved on the server, so the user thinks it failed or is stuck. After a successful set, the wallet should re-check its password state by itself. Then 提现 opens the withdraw screen with the current balance, without the user having to leave and come back.

The set-password screen reports success by posting a ReflashPayPwd event. WalletFragment has an onEvent(ReflashPayPwd) method that calls getIsPsw() to re-query user/checkPayPassword. That method carries no @Subscribe annotation, though, and the EventBus in use finds handlers by that annotation, not by the old onEvent naming. So the event probably never reaches the fragment and the wallet keeps its stale "no password" state. OrderDetailActivity's onEvent(RefreshOrderDetail) and CompanyLogoActivity's onEvent(EventPhoto) have the same gap. I'll annotate all three with @Subscribe(threadMode = ThreadMode.MAIN), because each handler touches views or starts requests whose answers update the UI.

I prefer fixing the subscription over making the wallet re-query in onResume. The event already exists and other screens post it. Re-querying on every resume would add calls and hide the real breakage in the other two screens. How each class registers and unregisters still needs a look, so that annotating doesn't create double registration.

For the wallet test, the backend first answers checkPayPassword with success false. Tapping entry must toast "未设置支付密码", and tapping set_rl must start an intent whose isSetPwd is false. In WalletPwdActivity I switch the answer to success true, type "123456" twice, and wait until the screen finishes. Then I wait until checkPayPassword has been called twice, which pins down the refresh itself. The new answer reaches the wallet asynchronously, so a single tap could still hit the toast path. I'll tap entry repeatedly until an activity starts. Finally I assert that the started activity is WalletEntryActivity and that its money extra is "88.5".